The right-drawer search popups each build their own "pick one item from a list" dialog. The grade, auxiliary, store and dealer pickers all repeat the same names/ids building and AlertDialog code. Consolidate this so every list picker behaves the same and future pickers don't copy the boilerplate again.

Right now ClientSearchRightPopup.setGradeList loops over MemberGradesBean. It collects getFName into one list and getFGradeId into another, then hands them to its private showList helper. CustomCommonSearchRightPopup repeats that same loop before calling setShowList on a SearcheLineSelectDialogView. The auxiliary, store and dealer views each extend BaseSearcheLineSelectView and build their own AlertDialog after a network call. They do it with parallel arrays and indexes back into the response. That is five copies of one idea, so I'll move grade mapping into SearcheLineSelectDialogView.setGradeList. The popup then only casts its GRADE line and delegates, and the ArrayList import goes away.

I'm putting the shared dialog in the dialog view rather than in BaseSearcheLineSelectView. That view already owns names and values, and the network pickers can subclass it. They fill the lists with setShowList, then call the shared dialog method. The cast assumes the GRADE entry in lines is a SearcheLineSelectDialogView, which still needs checking. Tests should confirm that picking index i yields (FName, FGradeId) or (FName, FID) for the same row.